The message notification code is full of bare numbers standing in for Android framework values. Notification flags, the bits in `defaults`, the audio stream type, the channel importance and the system service name are all written as raw literals like 16, 4, 2, 1, -2, -1, 3 and "notification". Comments try to explain what each number means. That is hard to read and easy to get wrong when someone edits the flag logic. I want these places to name the framework constants directly, so the code says what it means. Notification behaviour must not change in any way.

Right now MessageNotifier builds its notification from magic numbers. The system service is looked up by the string "notification". Auto-cancel is set with `flags |= 16`. The lights, vibrate and sound defaults are assembled from 4, 2 and 1. The custom sound's stream type is -1. The lights flag is cleared with `&= -2` and set with `|= 1`. On API 26 and up the channel is created with importance 3. Each of these needs a comment to decode it, and the comments are the only thing tying the numbers to their meaning. The same pattern shows up in UnfoldedNotificationStyle's content intent, which uses combined intent-flag literals and a raw PendingIntent flag. That file gets the same treatment.

The fix is to replace each literal with the named constant it already equals:
- the service name becomes `Context.NOTIFICATION_SERVICE`;
- 16 becomes `Notification.FLAG_AUTO_CANCEL`;
- 4, 2 and 1 in `defaults` become `DEFAULT_LIGHTS`, `DEFAULT_VIBRATE` and `DEFAULT_SOUND`;
- the stream type -1 becomes `Notification.STREAM_DEFAULT`;
- 1 in `flags` becomes `FLAG_SHOW_LIGHTS`;
- 3 becomes `NotificationManager.IMPORTANCE_DEFAULT`.

I could instead add private constants in this class, but that would just move the magic numbers somewhere else. The framework constants are the real source of truth and are known to any Android reader.

The one spot that needs care is `flags &= -2`. -2 is all bits set except bit 0, which is exactly `~FLAG_SHOW_LIGHTS` when that flag is 1. Writing it as the complement keeps the clear-then-maybe-set logic identical. It also states the intent: drop the lights flag and set it again only when both `ledOnMS` and `ledOffMS` are non-zero.

The check `(defaults & 4) != 0` becomes a test against `DEFAULT_LIGHTS`. Its meaning stays the same: when default lights are in use we add `FLAG_SHOW_LIGHTS`.

The comments should now describe intent rather than translate numbers. For example, "a tap dismisses the notification" and "default lights unless a full custom LED setup is given". Comments that only restated a numeric value go away.

Everything else in the method stays as it is:
- the `ledOn` test against -1 for `config.ledARGB`, since that is a config sentinel, not a framework constant;
- the throttling and ring/vibrate conditions;
- the `Build.VERSION.SDK_INT >= 26` guard;
- the channel id from the package name.

Edge cases are limited to constant identity. Every replacement must equal the literal it replaces, or behaviour drifts silently. The values I am relying on are these:
- `FLAG_AUTO_CANCEL` is 16;
- `DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS` are 1, 2 and 4;
- `FLAG_SHOW_LIGHTS` is 1;
- `STREAM_DEFAULT` is -1;
- `IMPORTANCE_DEFAULT` is 3.

In the content intent, `CLEAR_TOP | SINGLE_TOP` must equal 603979776, `FLAG_ACTIVITY_NEW_TASK` must be 268435456, and `FLAG_UPDATE_CURRENT` must be 134217728. The file also needs `Notification` and `Context` imported. Referencing `IMPORTANCE_DEFAULT` should be fine because that line is already behind the API 26 check.

A test should pin the resulting `Notification` fields for a few configurations, so the refactor is checked as behaviour-preserving:
- With `ledOn` and positive on/off durations, `defaults` has no lights bit and `FLAG_SHOW_LIGHTS` is set.
- With a custom LED whose on time is 1000 and off time is 0, `FLAG_SHOW_LIGHTS` is cleared.
- With no custom LED, `DEFAULT_LIGHTS` and `FLAG_SHOW_LIGHTS` are both present.
- With ring and a custom sound, `sound` is set and `audioStreamType` is `STREAM_DEFAULT`.
- Without a custom sound, `DEFAULT_SOUND` is in `defaults`.
- `FLAG_AUTO_CANCEL` is always set.